In AddEditTaskActivity, the `actionBar` field sits on the same line as `REQUEST_CODE` and is typed with the fully qualified support `ActionBar` class name. The declarations should read cleanly and match the import style used elsewhere, so the class is easier to read and maintain. Behaviour must not change.

AddEditTaskActivity currently puts two declarations on one line: `REQUEST_CODE = 1` and, right after it, a private `actionBar` field typed as `android.support.v7.app.ActionBar`. That works, but it is easy to miss the field when scanning the class. The long qualified name is also odd, because the other support classes such as `AppCompatActivity` and `Toolbar` are imported normally. The same qualified-name pattern shows up in AddEditProjectActivity and in the charting code, so I'm cleaning all of them up together.

The fix is to import `android.support.v7.app.ActionBar` and give the field its own line with the short type. The file already imports `android.support.v7.widget.Toolbar`, and the simple name `ActionBar` probably doesn't clash with anything else in the file, but I'll check the imports for another class of that name before relying on it. No logic changes, so the existing tests should pass as they are. What they need to pin down is that the activity still compiles and sets up its toolbar and action bar the same way.